The fields on AppComponents have names that don't match their types. shortcutStore is a HomeController, featureFlags is an IconPackManager, lifecycleHelper is an AnalyticsLogger, appLoader is a ModeController, and iconCache is an IconLoader. Code that uses them, such as the preferences screen, reads as if it were refreshing a shortcut store or reading feature flags when it does something else. Rename every component field after the type it holds, and update all the places that use them. Behaviour must not change. The goal is only that the code says what it does.

In ModernPreferencesActivity the preference click handler reaches through `launcher` (an AppComponents) for its helpers. It calls `launcher.shortcutStore.refresh()` after a dark-text change, after the black-theme toggle and after an icon size change. It fetches `launcher.featureFlags` to pick an icon pack, and even holds it in a local called `eventBus`. It uses `lifecycleHelper` for analytics, `iconCache` for icon density and `appLoader.setMode(2)` for hidden apps. Every one of these names misstates its type. `featureFlags` is an IconPackManager, `shortcutStore` is a HomeController, `appLoader` is a ModeController and `iconPackManager` is actually a MostUsedAppsManager. The mismatch is in the field declarations of AppComponents, not here.

The fix is a plain rename of each field to the camel-case of its type: `homeController`, `iconPackManager`, `analyticsLogger`, `iconLoader`, `modeController`. Then every caller follows, including SettingsScreen, HomeActivity and the files further on. I considered adding aliases or leaving this activity alone, but that keeps two names for one object and the confusion stays. The compiler catches every stale reference to a removed field name, so a full rename is cheap.

One trap is the name `iconPackManager`. It used to mean MostUsedAppsManager and now means IconPackManager. Any caller I miss that used the old `iconPackManager` may still compile if the methods it calls happen to exist on the new type, so I want to grep for it by hand rather than trust the build. The odd local `eventBus` in the icon-pack branch can keep its name for now. The order of construction in AppComponents must stay as it is, since the comments say TileLongPressHandler is built before preferences is set. For testing, existing preference flows should behave the same: refresh on theme change, switching to hidden-apps mode 2, and logging "menu_open_hidden_apps".